The preferences helper in StrangeCallsHelperUtils casts the value returned by getSharedPreferences to SharedPreferences in several places, even though the value already has that type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code harder to read. Please clean them up. Preference reads and writes must behave exactly as they do now.

The helper that picks a preferences file chooses MODE_MULTI_PROCESS or MODE_PRIVATE and assigns the result of ctx.getSharedPreferences to a SharedPreferences local. In the MODE_PRIVATE branch, and again at the return, it casts that value to SharedPreferences, which is its type already. The callers do the same. The device-id lookup, getLastCallLogRecord and saveLastCallLogRecord each call the helper with AOIDATA and Context.MODE_PRIVATE and cast what comes back to SharedPreferences. None of these casts changes types or behaviour. They are leftovers that produce redundant-cast warnings, so the fix is simply to drop them. I don't want to restructure the helper or change its signature. Keeping the change purely cosmetic means the keys ("last_call_log_record", DEVICE_ID), the defaults (0 and ""), and the commit() call all stay the same.

Because the casts are identity conversions, removing them can't affect runtime or which preferences file is used. Other files in the project probably carry the same pattern, so I'll search for similar casts there and clean them up in the same way. For tests, a round trip is enough. Saving a value with saveLastCallLogRecord should read back the same value from getLastCallLogRecord, and a fresh preferences file should still return 0. The device id should also still resolve from AOIDATA as before.